The encounter tests leak state from one test into the next. Each test starts its own encounter against the stub server, but cleanup happens unevenly across the test classes. Some remove the screens and close the open triages, one only closes the latest triage, and one waits for its single patient to disconnect. Every test class that extends the shared encounter base should end each test the same way. Its screens come down, their sockets leave the server, and the clinic closes every encounter left open, so later tests start clean.

Today each subclass of EncounterSupport has its own @After. EncounterFlowTest removes every fragment with commitNowAllowingStateLoss, closes whatever openTriages returns, and resets outOfHours. It never waits for the sockets to leave. ChatMessagesTest closes only the last triage in the state array and then ticks until ClosedStateFragment shows, so the screen is still alive going into the next test. ChatAnswersTest removes just the "EncounterFragment" tag, awaits !server.listening("patient-ada") for its one hard-coded patient, and closes a single id. Because of these differences, a socket or receiver from one test can still act during the next one.

I'll move a single closeEncounters into EncounterSupport and make openTriages a protected static helper there. The order is important. I collect the open triages first, then remove all fragments. Then I await until none of those triages' patients are still listening on the server, and only after that close each triage. If I closed first, the still-connected screen would react to the state change, which is the problem ChatMessagesTest was working around. Waiting on the patients from the open triages covers any patient, not just patient-ada. When activity is null, I skip the teardown and the wait but still close the triages. Fragment removal uses commitNowAllowingStateLoss, as EncounterFlowTest already does, so it is safe after a state save.

EncounterFlowTest keeps a smaller @After that only restores outOfHours, renamed reopenClinic. JUnit runs subclass @After methods before the base ones, and the two don't depend on each other. The per-class hooks and their now-unused imports go. To check the result, I'll run the suites in one JVM and confirm that no test sees a previous test's messages or a lingering listener.